The refresh and banner setup in this fragment, and the banner setup in the sibling main fragment, contain small readability problems. The swipe-refresh size is a bare number that needs a comment to explain it, and the banner indicator calls wrap each dp conversion in a redundant int cast. The goal is clearer setup code that behaves exactly as before.

In initRefreshLayout the spinner size is set with setSize(1), and a comment has to say that 1 means SwipeRefreshLayout.DEFAULT. Using the named constant says the same thing in code, so the comment can be trimmed to the part about pixel distance. The trigger distance of 100 and the color scheme stay as they are. By the comment's own claim the value passed to setSize should not change, but I still want to confirm that DEFAULT really is 1 in the SwipeRefreshLayout version in use.

In the banner setup, setIndicatorSpace and setIndicatorWidth receive (int) BannerUtils.dp2px(...). Dropping those casts only compiles if dp2px already returns an int in the banner library version we depend on, so I need to check its signature. The project probably upgraded that library, which would leave the casts redundant. The same cleanup applies in NewMainFragment, which uses integer arguments. I leave setIndicatorMargins alone because it uses UIUtils.dip2px. Nothing should change on screen, so a quick visual check of the indicator spacing and dot size is enough.